The connection state screen shows its "done" checkmark through our own app-level icon catalog. Other screens, such as the device dialogs, are also moving off that catalog onto the standard Material icon set. This screen should show the same checkmark from the Material set, with the same description, placement and look, so all screens share one source of icons.

In the success branch of `ConnectionStateContent` (the replaceable group started with key -187233677), the icon comes from `IconCatalog.doneIcon`. It is passed to `IconComposables.Icon` with the localized `StringResources.done` text, a modifier built from `d_2.h(modifier)` with bottom padding and `HorizontalAlignElement`, a 0L tint and flags 0 and 8. The goal is to source the image from the Material filled set instead, so the catalog reference has to go. The Material getter `DoneKt.getDone(Icons.Filled.INSTANCE)` returns the standard check vector. I'll swap the `IconCatalog` import for `Icons` and leave the description, modifier, tint and flag arguments exactly as they are, so only the vector changes. This matches how the device dialog content is switching to `MoreVert`, `Refresh` and `Edit`.

Other users of `IconCatalog` probably exist. It needs a check whether the catalog can be deleted once every caller moves. The material icons dependency also has to be on the classpath. A test, or a screenshot check, should confirm that the success state still renders a check icon carrying the "done" content description, placed above the faded success label.